Tapping the resend button in the home screen's email dialog does not reliably ask the server to resend the confirmation email. It should go through the same signed-in user repository the other screens now use, so the email is sent and the dialog updates with the result.

Right now `DialogSetupClickListener` holds an `app.config.LayoutConfig`. It hands a `LayoutLoadTask` to `layoutConfig.repository.getTaskQueue()`, and it attaches `EmailSentObserver` to the live data afterwards. Nothing in that path names the resend-email endpoint, so the click probably just queues local work. Other listeners, such as the watchlist and featured ones, are moving to the shared repository class that exposes `apiService`. I want this listener on that same object. I will import it, call `layoutConfig.apiService.resendEmail()`, and enqueue the `LayoutLoadTask` there as the callback that posts into the live data. I am not adding a separate queue wrapper.

The observer is still attached after the request is queued. The live data keeps the last posted value, so a fast response should still reach it. It stops once the fragment's view is destroyed. Several things still need a look. Whoever builds this listener must pass the new repository type. `LayoutLoadTask` must accept it and must fit the callback type that `resendEmail()` expects. A test should check that one click makes exactly one `resendEmail` call, and that both success and failure reach `EmailSentObserver`.